The search view component exposes its public operations under opaque one- or two-letter names (n, h, l, A0, q0). This makes calling code such as the blur-merge scroll layout hard to read and easy to misuse. Callers should use descriptive, self-explanatory method names instead.

In VCommonBlurMergeScroll, the code that wires the search view to the top bar chooses the top bar and falls back to the toolbar when the bar is not a VAppBarLayout. It then calls searchView.n(...) with the top bar, the layout coordinator, the target nest scroll, the target top bar view and a window background color resource id. Nothing in the name n says that it binds the search view to the surrounding layout. The search view class is getting readable method names, and n becomes bindSearchLayout. So this call site has to follow, with exactly the same arguments in the same order.

Other callers change in the same way. They move to bindSearchLayout, isActive, exitSearchMode, setRightButtonAlwaysShown and setTextSize, and any call site still using the short names probably still needs a look. This is a pure rename: the topBar fallback and the argument list stay as they are. A test only needs to confirm the code compiles and the search layout still binds to the same views.